The Tuya media helpers are being tidied into a consistent API. Date utilities and callback classes should be called through clear, uniformly named entry points instead of extension functions and property-style accessors. Each flow must keep behaving exactly as it does now, starting from today's date in the default time zone.

RecDurationDaysFlow seeds its walk with a `targetDate` ref set to `DateUtils.cur(DateUtils.defaultTimeZone)`. Its neighbours are moving to explicit `DateUtils` calls. TimelineDataLoader and TimelineDataSearcher drop the `print` extension for `DateUtils.print(...)`. The Tuya callbacks go from `...CallBack` to `...Callback`. `defaultTimeZone` probably no longer resolves as a property once `DateUtils` exposes the time zone through a getter. So this file needs only the accessor swap, to `DateUtils.getDefaultTimeZone()`, and nothing in the month-by-month walk should move.

I keep the state per call. `dateArr`, `stop` and `checkMonthCount` are still created inside `apply`, so each upstream item starts its own walk from the current date. Other users of `defaultTimeZone` probably need the same swap, and I still have to check for them across the project. A test should confirm the walk still starts from today's date in the default zone and still emits the sorted dates only once it stops.